The Robolectric tests that wait for WorkManager's work each prepare WorkManager in their own way. The offline-data test class resets the singleton left over from an earlier test's app, while the repository's offline-download test only starts the startup provider, so it can pick up a stale WorkManager. Both should get a WorkManager of their own test's app, in every test order, from one shared place.

Right now the offline-data test class has a @Before that clears WorkManagerImpl's delegate and, through reflection, its sDefaultInstance field. It then asks AppInitializer to initialize WorkManagerInitializer, and calls WorkManager.initialize with the package name as the default process name if no instance exists afterwards. That fallback is needed because after some tests the app's processName is null, which WorkManager would take for another process. The repository test only calls Robolectric.setupContentProvider on InitializationProvider. It resets nothing, so it depends on which tests ran before it. The fix lives in one helper on TestApp that both classes call, and the reset should not be copied into the second class.

In the helper I start InitializationProvider the way the manifest declares it, instead of calling AppInitializer for the single component, and I keep the process-name fallback. The @Before in the offline-data class then only delegates to the helper, which leaves its WorkManager, startup and RuntimeEnvironment imports unused. The Picasso provider setup scattered across the other test files probably belongs with TestApp.start as well, but that still needs a look. The tests should show that the offline download completes whether these classes run alone or after the rest of the suite.